Workout time in the daily activity history is sometimes a fraction of a minute, but when the history is loaded those fractions are dropped. A half-minute session counts as nothing, so the activity totals in the profile under-report workout time. Fractional workout time should survive loading and show up in the totals.

When UserDatabaseHandler builds DailyActivity objects from the DailyActivity table, it reads the workoutTime column with cursor.getInt, which truncates any fractional value. A row storing 0.5 comes back as 0 and adds nothing to the totals. Reading the column with getDouble keeps the stored value intact. I prefer that to storing workout time in some smaller whole unit, which would mean changing what gets written and converting the data already saved. I still need to confirm that setWorkoutTime and the code that sums and displays the time handle doubles, and that no other query reads this column as an int.

The existing profile settings test already inserts an older row dated eight days back. It used 30 as the workout time, a whole number that hides the truncation. I'll store 0.5 there instead. The 7-day workout-time line stays "0,0,0,0,0,0,45" because that row falls outside the week. The 4-week case then expects "45 of 46". The half minute has to raise the total above the last week's 45, which probably means the display rounds it up. If it were truncated on read, the total would stay at 45.